The groups fragments and the member-list hosting activity still declare and construct their section and theme providers as the generic AssistedProvider from com.facebook.inject. Those screens should use the shaped assisted-provider type that the injection layer uses instead, consistently in every groups screen. That way fields, locals and casts agree with what injection supplies, and the whole module builds against one provider type.

Right now GroupsInvitedMemberListFragment keeps a public sectionProvider typed as AssistedProvider. In onFragmentCreated it builds one from the ServiceLocator with id 2101 and hands it to a new SectionController along with A0t(). Its siblings follow the same pattern. GroupsFilteredMemberListFragment also uses 2101, and MembershipTabsFragment uses 845. GroupHistoryFragment casts the result of ServiceLocator.resolve(0, 25747, injector) to AssistedProvider before calling forFragment and setGroupId. The need is probably that the locator and the SectionController / theme-controller paths work with APAProviderShape0S0000000. Leaving one file on the old type would give a mismatched field or a failing cast, so I am changing the type in one sweep instead of adding adapters or per-file wrappers.

Each file needs its import, field declaration, constructor call and any local or cast changed together. The locator arguments stay as they are. Fields that other code assigns from outside need a look, for example themeControllerFactory coming from GroupsThemeController.createThemeProvider, since their return types have to match too. A test should create each fragment, check that the provider is built with the same id as before, and check that SectionController receives it. The GroupHistoryFragment cast should also resolve without error.